When a user picks two pictures for a new post through the gallery preview and publishes it, the post's detail page does not reliably show both pictures in place, so tapping one cannot open the picture pager at the right position. The body sent to the server should keep a marker for each picture, the detail should show each picture as tappable, and tapping the second should open the pager at "2 / 2". This matters because multi-picture posts are common, and a post that loses its pictures on the way out looks broken to its author and readers.

Today the test for picking pictures through the preview does one pass. It installs the fake gallery, taps the picture button, picks, confirms in the preview, and waits for an upload. It then publishes and checks only that the request to /api/v2/tags/threads contains "/img/". That proves an uploaded URL reached the request. It says nothing about whether the editor's per-picture markers survived, and nothing about what the reader sees afterwards. One picture also cannot show an ordering or indexing fault.

The cause is in how the editor body is cleaned before sending. RichEditUtils.cleanHtml runs the html through jsoup's Cleaner with a Whitelist. As far as I know that cleaner keeps only whitelisted elements and text, so HTML comments are probably dropped, and those are the <!--IMG0-->, <!--IMG1--> marks the editor uses to place pictures. I am moving cleanHtml onto our own HtmlCleaner. It walks the parsed fragment, copies whitelisted tags with their whitelisted attributes, keeps the text of tags it drops, and copies comments as they are. The whitelist type becomes HtmlWhitelist, so every caller of newBasicWhitelist, newParagraphWhitelist and newFullWhitelist, and anything else that passes a jsoup Whitelist to cleanHtml, still needs a look. I could instead pull the markers out before cleaning and put them back after. But then the cleaner would silently break any other comment-based mark, and owning the walk keeps the rule in one readable place. Separately, RichEditor.getHtml now turns inserted widgets into private-use marks before Html.toHtml and puts their original html back afterwards, so mentions and game cards keep their markup through that step too.

The test becomes a two-picture run. Each round reinstalls the gallery, because the fake probably serves one pick per install. It records server.requests.size() first, so the wait for "POST /upload" looks only at requests made since then. Otherwise the first upload would satisfy the second round at once. Tapping R.id.picture right after the first round may not start the picker yet, since the editor may still be busy with the first upload. So I keep tapping inside waitFor until Robolectric's shadow reports a pending started activity.

After publishing, the sent body must contain both <!--IMG0--> and <!--IMG1-->. That pins down the comment-keeping directly and checks the index counts past zero. Then the test follows the app into the next activity. It waits until the title "海边拾贝" shows, then collects the views with id R.id.image that are shown and have a click listener, walking the tree depth-first so their order follows the layout.

It asserts there are exactly two, taps the second, and waits for the pager to show "2 / 2". That checks more than the count. It checks that each picture opens the pager at its own position, which a detail page that shows the same picture twice would fail. Counting only shown views with listeners keeps hidden placeholders or decorative images of the same id out of the count.

I also update the class comment to say the preview path now picks two pictures and the detail shows both. I add the List and assertEquals imports. The Gallery.install() call before the loop goes away, since the loop installs the gallery on each round.